The ViewUtils helper imports its logger, string utilities, drawable loading and back-navigation check from small, opaque packages with unclear names, such as kk.Logger, n1.ResourceUtils, u1.BackNavigationSupport and xj.StringUtils. That makes the class hard to read and maintain. It should depend on the standard, well-known libraries and platform APIs the rest of the app is moving to, and keep its behaviour unchanged.

Right now ViewUtils pulls Logger and LoggerFactory from kk, StringUtils from xj, uses n1.ResourceUtils.getDrawable in drawableToBitmap, and gates registerBackCallback on u1.BackNavigationSupport.isSupported(). Other files like ListingAdapter, ItemDetailView and QuickLoginDialog are being moved onto org.slf4j, androidx.core ContextCompat and Apache Commons Lang StringUtils, so ViewUtils should match. ContextCompat.getDrawable takes the same (context, resId) arguments, so drawableToBitmap keeps its shape. The StringUtils calls elsewhere in the class still need a look to confirm they exist in commons-lang3. I also need to check that any LOG calls in the class are valid slf4j methods, since the adapter had to change its log() calls to debug().

For the back callback, I need a check that stands on its own. OnBackInvokedDispatcher is the API-33 (TIRAMISU) mechanism, so I'm replacing the helper with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. I'm assuming the old helper checked the same level, and that still needs confirming. The existing null check on the dispatcher stays. The fallback branch for older devices stays as it is.

A test should pin down three things. drawableToBitmap should still produce a bitmap at the vector's intrinsic size. registerBackCallback should use the dispatcher only when SDK_INT is at least TIRAMISU. The build must also still succeed with the BackNavigationSupport import gone.